Resource code reaches the database in several inconsistent ways. Callers use `getDatabase()`, `database`, or `database()`, and the same operation goes by different DAO names in different places: `deleteByLocalUrl`, `deleteByUrl`, `removeByLocalUrl` and `deleteByPath`, or `deleteByMicroId` and `deleteById`. The PPT-resource and class-record lookups and deletes should go through one consistent accessor and one set of operation names everywhere, so the data layer is easier to maintain and behaves the same in every screen.

Right now the FROM_MICRO branch of DeleteDialogAction deletes class records through `DatabaseHolder.getDatabase().classRecordDao().deleteByMicroId`. The FROM_TEACH branch looks up a `PPTResource` with `getByLocalUrl` and removes it with `deleteByLocalUrl`. Other screens do the same work with yet other spellings. I'm moving every caller onto `DatabaseHolder.db`, with `getPPTResourceDao()` and `getClassRecordDao()`, and onto single operation names: `getByPath`, `deleteByPath` and `deleteById`. Keeping each old alias as a forwarding method would leave the duplication in place, so I'm changing the call sites instead.

The real semantic shift is in the lookup. `getByPath` returns a list, not a nullable row. Here I take `firstOrNull()`, so the existing `resource!!` in the not-in-add-folder branch still throws when no row matches, and the failure toast still reports it. BaseLocalResFragment's cache check becomes `isNotEmpty()` for the same reason. The folder comparison against `AppPaths.getResourceAddDir() + File.separator` and the hasDelete flagging stay as they are. If several rows share a path, `deleteByPath` probably removes all of them, while `update` touches only the first. I still need to check how the query is defined. Other call sites, including the ones I haven't opened yet, need the same rename, and the old DAO methods go away. A test should pin down three things. Deleting an add-folder file removes the file and the row. Deleting an outside file flags hasDelete. An unmatched path still takes the failure path.